The Google sign-in error handling in AuthManager calls the logger through its fully qualified name, android.util.Log, while the rest of the code relies on imports. This inconsistency makes the code noisier to read. It should use the imported short name, with no change in behaviour.

Today the ApiException branch in AuthManager's sign-in handling logs a warning with tag "Evneza", the status code, and the exception. It calls android.util.Log.w by its full name, because Log isn't among the file's imports. Nothing is wrong functionally, but the qualified call stands out among short, imported names such as Toast and GoogleSignIn. This looks like part of a wider tidy-up: the notification sync code is getting the same treatment for android.app.Notification.

I'll add an import for android.util.Log and shorten the call to Log.w. The tag, message and throwable stay exactly as they are. The alternative is to leave the qualified name to avoid a clash, but I don't see a conflicting Log in this file, so the import is fine. The SIGN_IN_CANCELLED handling and the toasts are untouched. No new test is needed beyond the file still compiling.